The pull-down child fragment sizes its fake status bar using a string utility helper, which is a misplaced home for a status bar measurement. It should get the status bar height from the UI module's dedicated status bar utility, so status bar sizing comes from one consistent place.

Right now `PullDownChildFragment`'s setup for the fake status bar calls `StringUtils.getStatusBarHeight(rootView.getContext())`. It then finds `R.id.pull_down_fake_status_bar` and sets its `RelativeLayout.LayoutParams` height to that value. Measuring the status bar has nothing to do with string handling. The wider cleanup is moving call sites onto properly named utilities, such as `StringUtils.isNullOrEmpty` and the readable Glide calls elsewhere. So this fragment should use `StatusBarUtil` from the uimodule statusbar package, which needs a new import.

I keep the rest of the method as it is, including the layout param assignment and the patch dispatch guard. `StringUtils` may still be needed elsewhere in this file. I'll check before dropping its import. I also need to confirm that `StatusBarUtil.getStatusBarHeight(Context)` exists and returns the same pixel height as the old helper. A test should pin that the fake status bar's height equals the reported status bar height.